In the ammo detail screen, a stored configuration value sometimes shows up as the wrong option when the spinner is pre-selected. The spinner should land on the entry that actually matches the saved value, even when its list has more than a placeholder in front of the configuration entries.

Right now the method calls GenericUtils.getSpinnerPositionByString on `container`, the configuration list, and then calls setSelection(index + 1) on the spinner. This assumes the spinner's own `list` is exactly a placeholder at position 0 followed by `container` in the same order. If `list` holds other entries, or the order differs, that offset points at the wrong item. The fix is to take the matched ConfInfo, container.get(index), and look up its real position in `list` with indexOf. That does not depend on any layout of the spinner's entries.

One edge case: if the matched object is not in `list`, indexOf returns -1, and setSelection(-1) is probably not what anyone wants. indexOf also depends on ConfInfo equality, which is probably by reference here, so `list` has to hold the same instances as `container`. I still need to check how the two lists are filled. The custom-entry branch and the empty or null case stay as they are. A test should cover a `list` with extra leading entries and check that the selected item equals the matching ConfInfo.